The `get()` methods in the UseCaseModule provider factories hold the provided use case in cryptic abbreviated locals such as `gfsuc`, `gemuc` and `mcpsmngntdatauc`. These are hard to read and differ from factory to factory. One clear, consistent local name is wanted across all of them, with behaviour left unchanged.

Each factory's `get()` does the same three things. It asks `repositoryProvider` for the repository, passes it to the module's provide method and stores the result in a local. If that local is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message; otherwise it returns it. In `GetFullSitesUseCase` the local is `gfsuc`, an acronym of the type name. Every sibling has its own acronym, so the pattern is harder to see at a glance.

I rename the local to `useCase` everywhere. Only the name changes. The provider call, the null check, the exception text and the return all stay as they are, and the existing comments still hold. The acronyms are pure locals, so no other code depends on them. Some factories not yet touched probably still need the same rename for consistency. A test only has to confirm that a null from the module still throws this NullPointerException and that a non-null value is returned as is.